The callbacks that perform an action and return nothing meaningful do not agree on what they return. Across the project some return Unit.INSTANCE, some Unit.UNIT, some UnitValue.INSTANCE. The live player menu callbacks use Unit.INSTANCE. Code that receives these results has no single value it can rely on, and each new callback has to guess which spelling to use. All action callbacks, including every action kind of the live player menu, should return one shared "no result" value. The class comment should name that same value, and the kinds that return real values should keep working as before.

LivePlayerMenuFactory is one class that serves many callbacks, and invoke() branches on kind. Its class comment says kinds 0–3, 24 and 25 return a value. Every other kind performs an action and then returns Unit.INSTANCE. That covers the panel setters for quality, codec and line, the danmaku settings panels, the stream reload, the stats toggle, the codec setters for "", "avc" and "hevc", showControlsNow, releaseActivityHelper, and the default branch that calls scheduleHideControls.

The trouble is not in this file alone. Other callbacks in the project return Unit.UNIT, and some return UnitValue.INSTANCE, for exactly the same purpose. PrefsListener and UnusedArgsCallback use the first. HandlerPoster, SwitchTask, IndexedNavigationTask and LabelFormatter use the second. PlaybackResultCallback2, ActionListener, HomeSwitchTask and DynamicItemAction use Unit.INSTANCE, as this class does. I don't know whether these are separate objects or aliases of one. Either way, a reader cannot tell which spelling is correct. Any consumer that compares a result against one of them could quietly disagree with a producer that uses another.

I'm settling on MediaHelper.UNIT as the single value everywhere. I considered picking one of the existing three and keeping it, but each already has users, so any choice means touching the other two groups anyway. I also considered leaving the types alone and only aliasing them. That would keep three spellings alive and fix nothing for someone reading the code. One named constant, used uniformly, is the smallest change that actually removes the ambiguity. In this file, that means every action branch returns MediaHelper.UNIT. The class comment that describes the non-value kinds has to name it too, or the comment will lie. IndexedNavigationTask's comment gets the same treatment, since it says it always returns UnitValue.INSTANCE.

The value-returning kinds must not change. That means 0–3, 24 and 25. Kind 24, for instance, reads its value at call time so the input panel sees the current state. The behaviour of every action branch stays exactly as it is, including the ordering of side effects. In kind 8 the preference is written, the refreshing toast is shown, and loadStream is called before the return. In kind 9, updateStatsView and scheduleStats run. Only the returned object changes. The default branch, which catches any unlisted kind, gets the same treatment so it does not become the odd one out.

What still needs a look is every place that inspects these return values. If anything tests a result by identity against Unit.INSTANCE, Unit.UNIT or UnitValue.INSTANCE, it has to move to the new constant at the same time, or it will start treating action callbacks as if they returned something. I should also check that MediaHelper.UNIT is reachable from every package that needs it. Once nothing references the old singletons, they can probably be retired, but I'd confirm that before deleting them. Many more files than this one carry the same pattern, so the sweep has to be complete rather than partial.

A test should call invoke() for each action kind of LivePlayerMenuFactory, including an unlisted kind that falls to default. It should assert the result is the same instance as MediaHelper.UNIT. It should separately check that kinds 0–3, 24 and 25 still return their real values. A similar identity check on one or two of the other callbacks, such as HomeSwitchTask's actions, would guard against the spellings drifting apart again.